The profile birthday test only checks a mid-year date. Nothing covers picking the last day of the year, 31 December, where the computed age can easily be off by one. The test should prove that such a birthday gives the correct age in years.

In ProfileTest the birthday flow opens DateYearActivity, taps R.id.r_date, and sets the picker to 1990-05-15 through the latest dialog. That is the only date it tries. So a mistake in how the age is worked out near a year boundary, such as month indexing or a birthday that has not yet come this year, would go unnoticed. 31 December is the sharpest case. Month 11 is December in the picker's zero-based months. The birthday has passed only when today is itself 31 December.

Before the existing mid-year pick, I set 1990-11-31 in the picker, confirm with "确定", and settle. I then check that R.id.tv_date shows the expected age followed by "岁". The expected age is the current year minus 1990 when today is 31 December, and minus 1991 otherwise. It is computed from Calendar at runtime so the test does not go stale. I then tap r_date again so the original 1990-05-15 step still runs on a fresh dialog. This keeps everything inside one test and reuses its helpers rather than adding a separate setup.